The main screen's toolbar menu and the currency converter's toolbar menu do the same thing: About opens AboutActivity. Yet each screen has its own copy of the click-handling code. I want one shared handler that both screens use, so the two menus cannot drift apart.

Right now CurrencyMenuListener takes a CurrencyActivity. Its job is to start AboutActivity when the about item is tapped. u4.g_2 repeats that logic for MainActivity: it has its own field, its own onMenuItemClick checking R.id.about, and its own startActivity call. They only differ because of the constructor's parameter type. The listener only needs an Activity to build the Intent and call startActivity. So I can widen the field and constructor to android.app.Activity and drop the CurrencyActivity import. Then g_2 can extend CurrencyMenuListener and keep just a constructor that passes its MainActivity to super. Its constructor signature stays the same, so callers of g_2 probably don't change. I still need to confirm that MainActivity is an Activity subclass.

I'm choosing not to make both classes extend a new common base. CurrencyMenuListener already contains the logic, so reusing it is the smaller move. I'll update the class comment to say g_2 now uses it too. Tests should check that the about item starts AboutActivity from both screens and returns true, and that any other item returns false.